The large-amount product list screen still depends on the old pull-to-refresh package. It implements listener types with unclear names and drives the refresh layout through single-letter methods. The rest of the app is moving to the current refresh library and to the renamed API service accessor, so this screen falls out of step with its siblings and probably won't build against the updated dependencies. Pull-to-refresh, load-more, the status bar setup and the product and browse requests should keep working exactly as they do today, using the same library and API naming as the other list screens.

Right now `LargeAmountActivity` declares that it implements `com.scwang.smartrefresh.layout.g.c_2` and `a_2`, and types its `onRefresh` and `onLoadMore` parameters as `com.scwang.smartrefresh.layout.c.j`. In `setListeners` it registers itself through `mRefreshLayout.O(this)` and `N(this)`. It ends the animations with `r()` and `u()`. These names say nothing about what they do; I can only match them by position: refresh listener, load-more listener, finish load-more, finish refresh. The network calls go through `ApiClient.getInstance().getApi()`, and the click record uses `addClickRecord`.

The sibling screens (`SmallAmountActivity`, `FastFragment`, `NewHomeFragment`) are switching to `com.scwang.smart.refresh.layout`. They use `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` in the callbacks, plus `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. Their API calls use `getApiService()`, and the fragment records clicks through `recordProductClick`. If this activity stays on the old package while its field type and the dependency move, the listener types won't line up with what `SmartRefreshLayout` expects, so it has to move in the same step. I could keep the old imports working behind small adapter interfaces, but that keeps the unclear names around and makes this screen different from the others. Using the library's own interfaces directly matches the siblings and is easier to read.

The mapping is one to one. `O` becomes `setOnRefreshListener` and `N` becomes `setOnLoadMoreListener`, both still called in `setListeners` after the adapter exists. `r()` becomes `finishLoadMore()` and `u()` becomes `finishRefresh()`. The `@BindView` import switches to the new `SmartRefreshLayout`. On the API side, `getApi()` becomes `getApiService()` for `getProductList`, `addBrowse` and `getSwitchStatus`, with the same arguments. `addClickRecord` becomes `recordProductClick`, which has the same three arguments and the same `BaseEntity<Object>` callback as in `FastFragment`. The status bar setup moves from `AppHelper.initStatusBar` to `StatusBarUtil.setTransparentStatusBar(this)`. I should confirm that helper exists and gives the same translucent bar over `ivBg`.

I'm not changing the paging or callback logic. `onLoadMore` still increments `pageNumber`, calls `loadProducts(currentPage, 2)` and finishes the animation right away. `onRefresh` still calls `loadProducts(1, 1)`, then sets `pageNumber = 1`, then finishes. `handleProductClick` keeps its branches on the switch status. Mixing a paging change into a library move would make both harder to review.

Some things around this file still need a look. The build file's refresh dependency probably has to change. The refresh layout tag in this screen's XML probably has to move to the new package, or inflation will fail at runtime even if compilation passes. `NewHomeFragment` also renames its bound id from `refresh_layout` to `refreshLayout`, so I should check which id this activity binds and that its layout matches. `ApiService` has to expose `getProductList`, `addBrowse`, `getSwitchStatus` and `recordProductClick` with these signatures.

For verification, a test should confirm that after `setListeners` the layout's refresh and load-more listeners are this activity. A load-more should request the next page with mode 2 and finish the load-more state. A refresh should request page 1 with mode 1 and finish the refresh state. Tapping an item should still go through the switch-status call and then to `recordProductClick` or `addBrowse` as before. A quick manual run should show the status bar looking the same as before over the header image.